The step-driven screenshot runner can tap, type, go back, switch tabs and wait, but it cannot get through a payment. When the app opens the payment page, either in its own WebView or by handing a Vipps link to another app, the run stalls there: nothing plays the browser's or the Vipps app's part. I want a step, `pay`, that completes the payment, and `pay cancel`, that cancels it. Either way the app should get its return URL as it would in real use, so the screens after a paid or cancelled order can be captured.

Right now the step runner switches on the step word. It knows `tap`, `type`, `enter`, `back`, `tab` and `wait`, and any other word ends in an AssertionError reading "unknown step: " plus the line. When the app starts an activity that belongs to another app, the runner unwraps a chooser to its inner intent and prints the action, data, type and extras. It keeps none of that afterwards. So once the app has loaded the payment page in a WebView, or handed off a Vipps link, a script has no way to go further. Under Robolectric the WebView renders nothing and no other app answers the intent.

What the script needs is for the runner to stand in for whoever shows the payment page. The test payment page probably offers two plain links, "Betal" and "Avbryt", and each one redirects to the app's return URL. The simplest faithful imitation is to fetch that page over real HTTP, find the chosen link, and request it without following redirects. The `Location` header then gives the return URL, which goes back to the app the same way a real page would send it. I'm choosing this over faking the return URL inside the runner. That way the backend records the payment or the cancel itself, and the app's later status checks see a real outcome.

Finding the page takes two sources. If a WebView is on screen, the Robolectric shadow's `getLastLoadedUrl` gives the page the app loaded. Otherwise the page comes from the intent that was last handed to another app, so I keep its data in a field, `otherApp`, set wherever that intent is printed. The Vipps link probably carries the page in a `url` query parameter. To find the WebView I walk the whole decor view tree breadth-first with a small helper that collects every view. Each WebView found replaces the last one, so the last in breadth-first order wins.

Handing the return URL back imitates navigation. I first ask the WebView's client through `shouldOverrideUrlLoading`. If it doesn't take the URL, I call `loadUrl` on the WebView. This handback goes through the WebView and its client, so it relies on a WebView being on screen.

For edge cases: if the page has no matching link, I throw an AssertionError that includes the page address and its HTML, so a failed script shows what it saw. An IOException from the fetch or the redirect request is wrapped in an AssertionError too, to match how the other steps fail. I print the response code and the target, so the run log shows which way the payment went. The link pattern matches an anchor whose href is in double quotes and whose text starts right after the tag. The match is strict, but it fits a page the backend controls. Any argument other than `cancel` means paying.

Elsewhere, the class comment listing the steps needs `pay` and `pay cancel` added, and the step switch needs the new case, after which the shared `idle()` still runs. To check it, I'd write a script that starts a checkout, runs `pay`, and confirms the receipt or status screen in the next shot. A second script with `pay cancel` should leave the order unpaid. Both should be run against the page in the WebView and against the Vipps intent handoff.